The helper that inflates the shared member row is named `inflate2`, and the timeline's string lookup is named `getString4`. These numbered names don't say what the methods do. I want both renamed to describe their behaviour, with every call site updated, so callers don't have to read the implementation to trust them.

Today `MemberViewHolder.inflate2` inflates `common_member_item` and tags it with a new holder only when `convertView` is null. Otherwise it returns the recycled view as it is. Its own doc comment already says "only when there is no recycled view". So `inflateIfNeeded` is the honest name, and I'll update the `getHolder` comment that refers to it. In `TimelineItemBinder`, `getString4` just resolves a string resource through the context, so `getResourceString` fits. I'm renaming these in place rather than adding an overload or a deprecated alias. The methods are static or instance members used only inside the app, so a clean rename leaves nothing stale behind.

Behaviour doesn't change. ApplicationFragment's signInHeader and docHeader still get the view assigned back, and `InvitesColleaguesActivity` still passes null. I need to update every caller: the list adapters, `InvitesColleaguesActivity`, this fragment and the `getString4` calls inside `TimelineItemBinder`. The build is the real test. A quick check that a recycled view keeps its tag is still worthwhile.